Several local variable names no longer match what they hold, and that makes the fragments and helpers hard to read. The worst case is the cursor over video rows in MDVideosFragment, which is called ilMistero ("the mystery"). Local names should describe their contents. Behaviour must stay exactly the same.

In MDVideosFragment the cursor is named ilMistero, but it holds the rows of ana_video for one id_mmit. The loop reads the "indirizzo" column from each row into elencoFiles. The name looks copied from code that loads a single mystery, and it misleads anyone reading the loop. I'll rename it iVideo so it matches the table. The query, the clear of elencoFiles, the null and count check, the do/while loop and the close all stay as they are. A rename is better than pulling the cursor loop into a shared helper: MDPhotosFragment has a similar loop but reads "file" and also fills immagini with null placeholders, so it isn't a clean merge.

The same leftover names appear elsewhere and get fixed in the same pass. The photo cursor becomes leFoto. The category cursor and intent stop saying "Region". noVoli becomes noMatch. The misspelled contest and Factory parameters in MyDataBase become context and factory. It's a pure rename, so the test is that the video list still fills and the code still compiles. I need to rename every use of ilMistero in this method, including the close() call, or the build breaks.